Throughout the app's activities, adapters and fragments, the results of findViewById are still cast by hand to the exact view type, as in (EditText), (LinearLayout) or (MaterialRatingBar). Those casts add noise and get flagged by lint and the IDE as redundant. We want them gone so that each lookup takes its type from the variable or field it is assigned to. PesquisaActivity's setup methods are part of this. Behaviour must not change at all: the same views, the same visibility changes, the same listeners and the same null handling.

In PesquisaActivity, every question-type setup method starts by looking up a container view and casting it explicitly. setupSingleChoice casts to RadioGroup, setupMultipleChoice to LinearLayout, and setupDateInput, setupFreeTextInput, setupNumericInput and setupCurrencyInput each cast to EditText. The rating setup looks up container_classificacao as a plain View, then looks up the MaterialRatingBar and the star-index LinearLayout inside it, both cast. Once Android's findViewById became generic, returning a type T that extends View and is inferred from the assignment target, these casts stopped doing anything. They are only clutter that lint reports.

The cast and the inference produce the same checked cast when the code runs. So taking out the parenthesised types changes nothing about ClassCastException behaviour or nulls. Each call is assigned straight to a local with an explicit type, which gives the compiler the type to infer, so I don't need the call-site type-argument form. I leave escolhaRatingContainer typed as View, because it is used only to call setVisibility and findViewById on it. The calls it makes to findViewById are the generic View version, so the inference works there too.

I'm deliberately not touching the other casts in the file, like the (InputFilter[]) in front of the LengthFilter arrays. That cast is a separate issue, and this pass is only about view lookups. The Intrinsics.checkNotNullExpressionValue call in setupFreeTextInput and the throwUninitializedProperty checks on pergunta also stay as they are. They are runtime guards, and their messages should not change.

The same cleanup goes through the other classes. OutrosMotivosEnvioEnderecoActivity, SMSAdesaoActivity and BuscaInstituicaoFinanceiraFgmActivity assign to fields typed TextInputLayout, EditText, Button and similar. MunicipioAdapter, DocumentoAdapter and DocumentoIdentificacaoAdapter do their lookups in ViewHolder constructors, BaseFragment.bindButton uses getView(), and OutrosMotivosSituacaoEscolhidaEspecialActivity and AjudaUsoHabitacaoActivity look up a RecyclerView and a TextView. Assigning to a field works just as well as assigning to a local, because the field's declared type drives the inference.

One edge case needs a check. If a result is passed straight into a method argument, or chained as in findViewById(...).setX(), without a typed target, dropping the cast could leave the type inferred as View or fail to compile. I should keep the cast in those spots or introduce a typed local. Everything here is assigned directly, so none of these lookups falls into that case. I should also confirm the project's compileSdk is at least the level where findViewById became generic, though it probably is, since lint is flagging the casts. The imports for the cast types stay in use, because the declarations still name them.

No new unit test is really needed, since the behaviour is meant to be identical. What matters is that the build compiles cleanly and the lint warnings for redundant casts disappear. A quick instrumented or manual run through each question type in PesquisaActivity would confirm that the right container becomes visible and takes input: rating, single choice, multiple choice, date, free text, numeric and currency. If a test does exist, it should check that each setup method still finds a non-null view of the expected type and that the rating listener still fires onRatingChanged.